The track header in written MOV files never gets its duration updated as frames are added, so it disagrees with the movie and media headers. Every sample should keep the track's duration current, so players and readers see a consistent length for the track.

Today TrackAtom's constructor builds a TrackHeaderAtom as a local Atom, adds it to subAtoms, and forgets it. In addSample only mediaAtom.addSample is called. The comment admits this: the track header keeps whatever duration it had at construction. TrackHeaderAtom presumably has an addSample() that recomputes duration from the media properties, much like the media header's. I keep the track header in a field next to mediaAtom and call its addSample() on every sample, before the media atom's. Recomputing the duration once at close would also work, but the code already updates per sample, and one more call keeps that pattern.

The test should write 30 frames at 15 per second. It then checks that the tkhd duration is 2000, matching the movie header's 2000 in its 1000 time scale, while mdhd gives 30 in its own scale of 15. The media header is also being fixed to use the sample count instead of the frame rate. The creation-time changes in the other headers are separate, but that same test checks them.